FollowMeMapper is hard to read and maintain because it refers to its reactive and null-check helpers through short, meaningless names such as t_2, u_2, bj.n_2, ri.g_2 and a5.c_2.p. Nobody can tell from reading the class which stream type it returns, which operator it builds, or which interface it implements. I want the class to use the real RxJava and Kotlin runtime names, in step with the presenters and setup callbacks that use the same helpers. Every mapping kind must behave exactly as it does today.

FollowMeMapper is a single function object that switches on `kind` and casts `first`, `second` and the incoming value differently in each case. Kind 0 sorts trustees into my and pending lists. Kind 1 fetches the MDU response for a home and chains into kind 2. Kind 2 sets `mduId` on the smoke data and either maps a fetched MDU or emits the data directly. Kind 3 passes an error on as a failure. Kind 4 drives the provisioning connect step with a 30-second timeout. The default case picks a dashboard card from a Long. The logic is easy to follow. The vocabulary around it is not. The declared interface is `ri.g_2`, the stream type is `t_2`, and the operators are built as `bj.n_2`, `bj.t_2`, `bj.m_2`, `bj.i` and `u_2`. Parameter checks go through `a5.c_2.p`, `a5.c_2.n` and `a5.c_2.k`.

The root cause is only naming. From how each name is used, I can work out what it is. `t_2` is what `getMduResponse` and `fetchMdu` return and what `t_2.k(error)` builds, so it is `io.reactivex.Single`, and `k` is `error`. `bj.n_2` takes a Single and a Function that returns a Single, so it is `SingleFlatMap`. `bj.t_2` takes a Single and a value mapper, so it is `SingleMap`. `bj.m_2` wraps a plain value, so it is `SingleJust`. `bj.i` takes a Single and a connect-callbacks object, so it is `SingleDoOnEvent`. `u_2` pairs a subject with a selector, so it is `ObservableFilter` over a `PublishSubject`. The `a5.c_2` helpers line up with Kotlin's `Intrinsics`: `p(x, "name")` is `checkNotNullParameter`, `n(x)` is `checkNotNull`, and `k(a, b)` is `areEqual`. The class itself then implements `io.reactivex.functions.Function`.

I prefer fully qualified names for the operator classes and `Intrinsics`, with imports only for `Single` and `ObservableFilter`. The alternative is wrapping these in local helpers or rewriting the chains with fluent calls such as `flatMap` and `map`. That would be cleaner, but it changes construction paths and risks subtle behaviour differences in a class whose cases are already fragile because of the casts. A one-to-one rename keeps every case structurally the same. It also matches the same rename in WldLinkupPresenter, FlowStep and SetupCallback. In SetupCallback, `a` becomes `accept`, so the Function method on this class probably has to be `apply` for the new interface, and that still needs a look.

Some edge cases need care. Kind 2 must still set `mduId` before branching, so that both the fetched path and the direct path carry the id or null. Kind 1 must still build the chained mapper with the smoke data first and the helper second, because kind 2 casts in that order. `SingleJust` is constructed with two arguments here, and I need to confirm the constructor it resolves to. In kind 4, the method calls on the stream, `F`, `u` and `C`, keep their short names for now. Whether they resolve on `io.reactivex.Observable` and `Single` still needs a look. The `Objects.requireNonNull(events)` guard stays.

Other code has to agree with the new names. `provisioner.events` has to be typed as a `PublishSubject`. `getMduResponse`, `fetchMdu` and `awaitStep` have to return the real `Single`. CaseMapper and WldConnectCallbacks have to implement the matching RxJava interfaces, or the generic constructors will not compile. Those classes are probably part of the same sweep, and I will check each one.

Tests should pin down behaviour rather than names. Kind 0 should count pending trustees while skipping the current user's own entry, and should fail when no current user is cached and pending trustees exist. Kind 2 should emit smoke data with `mduId` set when the response has an MDU, and with null when it does not. Kind 3 should emit the same throwable as an error. The default case should keep its even, odd and negative selection.